The body details screen no longer builds. The body model and the per-optic visibility details it reads from now expose their values under different accessor names. Other screens, such as the body details activity and the diagram views, have already moved to the new names. This fragment still calls the old getters, from the shareable-event check through area, magnitude, surface brightness and extinction to difficulty, contrast, darkening, apparent area and optimum magnification. It should read the same data under the current names so that the screen compiles again and shows the same table, messages and optic rows as before.

This fragment builds the visibility section for the selected body. If no body is selected, or `NightshiftUtils.isShareableEvent` rejects it, the fragment shows a "not available" message. If the area or visual magnitude is missing, it shows a second message. Otherwise it fills a table with surface brightness (falling back to magnitude), area, extinction, background brightness, object contrast and combined brightness. It then adds one row per optic leg, with a difficulty-coloured subtitle and a details block. Every one of these reads except background brightness goes through getters on `selectedBody` or `leg.getDetails()` that the models no longer provide under those names. The rest of the codebase has moved on already: the activity now uses `getPhaseSample()` and `getStartAltitude()`, and the diagrams iterate `VisibilityTimes`. So this file is the piece left behind.

The fix is to repoint each call site to its current accessor and leave the control flow alone. On the body, area becomes `getMaxAltitude()`, surface brightness becomes `getTwilight()`, and extinction becomes `getAltitudeDelta()`. Both the visual-magnitude check and the plain-magnitude fallback become `getStartAltitude()`, which matches the activity's magnitude row. The shareable check now receives `getPhaseSample()` and `getSeed()` where it previously received type and subtype, so I need to confirm that `isShareableEvent` has been updated to that signature. On the details object, difficulty maps to `getIndex()`, contrast difference to `getRiseTime()`, optimum magnification to `getPhase()`, darkening to `getTransitTime()`, apparent area to `getDawnTime()`, and contrast threshold to `getSetTime()`. Several of these names look unrelated to the quantities displayed, and why they were chosen is unclear to me. I will take the mapping as the models define it and verify that each getter returns the numeric type the format strings expect.

I could wrap the model in a small adapter that keeps the old names. That would hide the mismatch from this file, but the sibling classes already call the new names directly, so an adapter would leave two vocabularies in use at once. A direct rename keeps the whole project consistent, and the diff against behaviour stays easy to audit.

The fallbacks need care. The surface-brightness fallback appears in three places: the displayed value, `objectContrast`, and `combinedBrightness`. All three must switch to `getTwilight()` with `getStartAltitude()` as the fallback, or the table and the calculations will disagree. The null guards must also follow their values. The area row is guarded by the same getter it prints, and so is the extinction row. The contrast block is guarded by `getStartAltitude()`, because it unboxes that value when `getTwilight()` is null. `getIndex()` is assigned to an `int`, so if it returns a boxed type it must never be null. The switch still sends values of 4 and above, and negative values, to its default case.

Nothing else in this file should move. That includes the message indices 0 and 1, the `Locale.US` formatting, the hard-coded eye pupil of 7, the mode check that picks between the two subtitle formats, and the optimum-magnification row being hidden in its existing branch.

A test should pin the mapping, not just compilation. With a body whose `getMaxAltitude()` or `getStartAltitude()` is null, only the magnitude message should appear. With no selected body, only the first message should appear. With a populated body and a known sky brightness, such as the 22.0 against 21.0 case from the comment, the contrast text should read -0.4, and the area and extinction fields should show the mocked values. For a leg, the subtitle, colour, and the four detail values should each come from the expected accessor.